When I run a new search from the search button in the info search screen, the results don't start from the first page. The screen can also crash when a fetched batch is larger than the results it already holds, because the repeat-batch check reads before the start of the list. A fresh search should start at page one and never crash.

Right now search_btn_right calls getKeyword whenever the box isn't empty, but it leaves page alone. After the user has paged through earlier results, a new keyword is requested at whatever page the old search had reached. The fix is to reset page to 1 there before fetching. I'd reset it at the button rather than inside getKeyword, because getKeyword is probably also used by load-more, and resetting there would break paging.

isContainsAll compares the first new item's id with results at results.size() minus the batch size. Its comment says this requires results to hold at least as many items as the batch. When results is shorter, the index goes negative and get throws. A small or empty first page followed by a larger batch would hit this. The smallest fix is to return false for a negative index, meaning "not a repeat", so the batch is handled normally. I'll update the comment to say so. A test should cover an empty or short results list with a bigger batch returning false, the 16-and-8 case still detecting a repeat, and a fresh search requesting page 1.